Some methods carry a stray "2" suffix even though no unsuffixed version exists next to them. In SimBLEClass this is the instance method that connects to a BLE device by name. The names are confusing and suggest a duplicate or newer variant. They should read as the plain, expected names so callers and readers aren't misled.

SimBLEClass has an instance method, connectByName2. It logs the start of the connection and passes name and key, with a 0 argument, to GeneralBle.getInstance().connectByName. It wraps the result in a ConnectResultCallback. Within this class the static helper connectWithKey calls it. The "2" implies a sibling connectByName that this class does not seem to define, so the suffix is only noise. Dropping it does not clash with GeneralBle's method of the same name, because that lives on a different class. I rename the method in place rather than add a wrapper or keep a deprecated alias. A second name would just repeat the confusion.

The same cleanup applies to ZBSimUtil.setPhone2, whose caller in VerifyUuidResultCallback.onSuccess has to change with it. Any other callers of connectByName2, including reflective or string-based lookups, still need a search before I rename. Behaviour should be unchanged. A test can check that connectWithKey still reaches GeneralBle's connectByName with the same arguments.